The device master classes disagree on where the BLE request manager lives: the C208S pulse-oximeter master imports it from one package, while the base device master, the blood-pressure master and the device hub each import it from yet another. They cannot all refer to one shared singleton, and the base class's connection-manager field no longer matches what the subclasses expect. Every device class should go through the one shared BLE device manager in the common BLE package, using its method names. The C208S service check and vital-sign notification subscription should behave exactly as they do now.

Right now DeviceMasterC208S imports BleRequestManager from the connection package. It calls getGatt on the inherited connectionManager field in hasVitalService. It registers a BleRequestManager.CharacteristicListener and enables notifications through BleRequestManager.getInstance().setCharacteristicNotification. The base DeviceMaster is moving to the shared BleDeviceManager in the common.ble package. Its connectionManager field becomes a BleDeviceManager, and it implements BleDeviceManager.CharacteristicListener. Once that happens, this subclass's anonymous listener is typed against the wrong interface and its method calls name methods the new manager does not expose, so it has to follow.

I'll keep this file a straight rename rather than adding an adapter or a local alias for the old class. An extra layer would bring back the very split I'm trying to remove, and the other masters are moving to the manager's own names in the same way. The mapping is getGatt to getBluetoothGatt, the listener interface to BleDeviceManager.CharacteristicListener, and setCharacteristicNotification to openNotify. The arguments stay the same: the device id, PULSE_OXIMETER_SERVICE, PLX_CONTINUOUS_CHAR, and the NotifyRequest.NotifyChangeListener with onComplete(boolean isSuccess). The order stays the same too, with the characteristic listener added before notifications are enabled so the first packet has a receiver. hasVitalService keeps its existing handling when the service is missing.

Other device masters that touch the manager probably need the same treatment and still need a look. The blood-pressure master, DeviceHub and the base class are already moving over. A test should pin down three things. startVitalSubscription registers the characteristic listener before calling openNotify with the pulse-oximeter service and continuous characteristic UUIDs. A notified packet reaches parseVitalPacket. hasVitalService returns the expected result against a GATT that exposes the service.